The album picker reads its maximum-selection limit from a hard-coded string key, "add_picture_max_amount". Any caller that spells that key slightly differently is silently ignored, and the picker falls back to 9. The picker should honor the limit callers pass, through one shared key name rather than copied literals.

Right now PictureFromAlbumActivity's onCreate calls getIntent().getIntExtra("add_picture_max_amount", 9). Whatever launches it has to repeat that exact string. A typo or rename on either side fails quietly, because getIntExtra just returns the default 9 and nothing errors. The fix is to have the key defined once and referenced from both sides. PictureGetActivity is probably the one launching the album picker with this limit, so it makes sense for it to own a public constant EXTRA_ADD_PICTURE_MAX_AMOUNT, and the album activity reads that constant.

The other option is a constant on this activity itself. Having the caller own the contract is the more usual Android pattern, and it keeps the extra name next to the place that builds the intent. I still need to look at the callers and switch any literal uses of the string to the constant. The constant's value has to stay "add_picture_max_amount" so existing intents keep working. The default of 9 stays the same. A test should launch the album activity with a specific limit under the constant and check that maxAmount matches it, and check that it falls back to 9 when the extra is absent.